The call screen action class still relies directly on Kotlin standard-library runtime classes: collection helpers, the no-matching-branch exception, and several `kotlin.*` imports. Related Java sources in the app are being moved off these same dependencies. This class should follow so it builds without importing `kotlin.*`.

Behaviour must stay the same. The audio device chooser should list the same devices in the same order and check the currently selected one. An unexpected call effect must still end in the unreachable-path failure.

In its effect-handling branch, the class builds an audio device dialog. It sizes the label list with `CollectionsKt.collectionSizeOrDefault`, using 10 as the fallback. It finds the checked row with `CollectionsKt.indexOf` over `getAvailableDevices()` and `getSelectedDevice()`. Any effect that is not `ShowSettingsDialog` throws `NoWhenBranchMatchedException`.

I want to keep the structure intact and only swap those calls for the project's own helpers. That means `CollectionUtils.sizeOrDefault` with the same fallback of 10, `CollectionSets.indexOf`, and `Unreachable.fail()`, which the file's comment already names as the failure point. The other sources being moved off Kotlin use `CollectionUtils.sizeOrDefault` and `Unreachable.fail()`, so this stays consistent with them and avoids inlining loops. Because `Unreachable.fail()` is an ordinary call, the compiler cannot tell the branch ends there, so I follow it with `return null`. I should confirm that `fail` really throws. If it did not, an unknown effect would quietly return null instead of failing.

Dropping the imports needs some checks:
- Is `ContextCompat` truly unused in this file?
- Does `Unit` still appear anywhere in it?
- The class still implements `Function1` after losing the `kotlin.jvm.functions` import, so I need to confirm what that name resolves to now.
- Does `CollectionSets.indexOf` compare with `equals`, walk in iteration order, and return -1 when there is no match, as the old call did?

A test should pin three things:
- With several available devices, the dialog labels keep the order of `getAvailableDevices()`.
- The checked index matches the selected device.
- An unrecognised `CallEffect` still fails instead of showing a dialog.